The response types for the IAR registration info call no longer bind to the compiled schema type system. Each nested element type (ClientInfo, AcctInfo, ReasonCodes, RiskScores, Score, Range, Low, High and the others) looks up its schema type by a handle name that the current type system index probably no longer contains. As a result, the static type fields come back unusable and parsing or building these responses fails. Every interface backed by this type system, not just this one, needs to resolve its schema type again so responses can be read and created.

Every interface in this file, top level and nested, gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then resolveHandle with a fixed handle string, for example "iarreginforesponsedatatype4cf5type" or "riskscoref6d2elemtype". Each handle is a lowercased element or type name, then a short hex-like suffix, then "type", "elemtype" or "doctype". I can't tell what the suffixes mean. For this code they are just keys that have to match exactly.

The problem is that the handle index in the type system these classes load probably has different suffixes now. The type system name itself has not changed, so loading still works, but each resolveHandle asks for a key that isn't there. I expect it returns null. Then every Factory method and every parse that relies on that type field breaks. The failure is probably a NullPointerException on first use rather than a clear message, which is why it looks confusing.

I could try to look the types up by QName. That works for global types such as IARregInfoResponseDataType, but most of this file consists of anonymous nested element types: ClientInfo, PricingTier, CalculatedDebtToIncome, AcctInfo, Decision, CreditLmt, DeclineReason, ReasonCodes, ReasonCode, Code, Text, RiskScores, RiskScore, Score, BureauID, Range, High and Low. Those have no global name to look up, so the handle is the practical route. Keeping the existing resolveHandle pattern and changing only each string to the handle the index actually holds keeps the change small, leaves every accessor and Factory untouched, and follows the structure the rest of the code already uses.

The biggest risk is partial coverage. Each nested interface resolves its own handle on its own. If I miss one, the outer types work and only that one element breaks, for instance Low inside Range inside RiskScore, and that only shows up when a response carries that element. So I have to go through every resolveHandle in the file, including the deeply nested ones, and copy each new handle exactly with its own suffix ("elemtype", "type" or "doctype"). A typo fails the same way a stale handle does.

The same type system backs many other interfaces, and all of them need the same treatment in the same change. Examples are TSYSfaultType, MntgDayType, MntgMonthType, MntgMonthDayType, MntdecimalType, TSYSprofileDocument and its Alp, Evt and Inq variants, the AddCompany and AddAddr documents, and the ping and logoff response types. Fixing only this file would still leave faults, profiles and the other messages broken. Any interface that resolves against this type system name needs a check against the current index, not just the ones I remember.

A test should load every interface tied to this type system and assert that its type field is non-null. It should also check that each nested type's containing field or name matches the element it represents, so a handle mistakenly copied from another element is caught. A round trip is worth adding too: parse a sample IAR registration info response with ClientInfo, AcctInfo with DeclineReason, ReasonCodes, and RiskScores with a Range holding both Low and High, then read the values back through the getters. That exercises every nested handle at least once.